The profile mapper and its sibling grid classes call the JSON library through short, opaque names such as f_2 and j instead of the library's real types and methods. That makes the code hard to read and review, and ties it to an odd build of the library. It should use the standard Gson API, and the profile parsing behaviour must stay exactly as it is.

Right now mapProfile builds an f_2 instance and calls its j method three times. The first call reads the RESPONSE field of the payload into a Profile. The other two read the email and phone strings into ProfileGroupData arrays, but only when the string is non-empty and is not the literal "null". The names are unclear, yet from their use f_2 is the Gson object and j is fromJson. The sibling classes use the same names, for example in DriveManager and in the diff deserializers, where k, l and o stand in place of JsonDeserializer, JsonElement and JsonObject. So the whole package should move together; if only one file changes, the shared dependency ends up split between two forms.

In this file the fix is just the import plus the type and method names. The null checks, the "null" string guard and the second parse into group lists stay as they are. The gradle dependency on Gson probably needs checking as well. A test should pin down a few cases: a full profile parses its email and phone groups, an empty email or phone is skipped, the string "null" is skipped, and a null payload gives null.